When two shown controls overlap on a menu screen, a press lands on both of them. On the main menu, the Twitter button sits over the More button once the extra options are open. Tapping Twitter should open the Twitter page, but the More button underneath also takes the press and reacts. A press should go only to the topmost control under the finger, the one a person actually sees. Releases and drags must still reach every control that needs them. The tests should also cover dragging to scroll the help pages and the vibration selector moving its toggle.

Today `GLScreen.onPointEvent` gives the event to every shown control through `onTouch`, because each control does its own hit test and some need the release even when the pointer has left them. After that it loops over all shown controls again and reports each one containing the mapped point to `onControlTouch`, and to `onControlPressed` when the action is a press. Where controls overlap, every one under the point receives the press in both stages. For Twitter over More, that means the More handler also fires. It probably toggles the options group and may disable or hide the Twitter button as a side effect.

My fix has two parts. First, find a single hit by walking the control list from the end and taking the first shown control that contains the point. Later entries are probably drawn on top, so the last match is the one the user sees. Second, still offer the event to every shown control, with one restriction on a press (action 1): a control that contains the point but is not the hit does not get it. Moves and releases are untouched. Controls that are not under the point still get the press, because they may be tracking state of their own.

I don't want to stop broadcasting altogether and send everything only to the hit. Sliders and scroll panels rely on getting the move and the release after the finger has left them. The narrower rule changes only the case that is wrong. `onControlTouch` and `onControlPressed` are then called once, for the hit only, and the release (action 3) reports that same hit to `onTap`.

There is one edge case. A container such as the help screen's scroll panel must still be the hit when the press lands over its content, or dragging would stop working. That needs checking in the panel's own `contains` and in the order it sits in the screen's list, so it belongs in the tests.

In the test class, the armory test builds a drag by hand, converting layout units to screen pixels itself. I'll pull that into a `drag` helper that takes layout coordinates, sends down, move and up, then draws a frame. The armory check then becomes one call, and the help test can use the helper too. The help test will confirm that the panel's first child starts at `panel.y`. It then drags from 350 to 50 units below the panel top and asserts that the child has moved up by at least 300. That shows the panel still gets its press and follows the finger.

The rate test widens to cover the overlap directly. After the store intent, clicking `twitterButton` must start an activity whose data is the Twitter page, and the button must still be enabled afterwards. That pins down that More did not react underneath it. In the settings test I'll add taps near the right and left ends of `vibrationSlider`. They should step it to on and then off, with `vibrationToggle` checked and then unchecked in turn. This guards the link between the selector and its toggle now that press delivery is stricter. I'll also need imports for `OptionSelector` and `ScrollPanel`.